The suggested-fitspot and suggested-friends adapters name their list parameter "studies" in their constructors. That name appears to have nothing to do with fitspots or users, and it doesn't match the field it sets. It misleads anyone reading or calling these constructors. The parameter should have a name that says what the list holds, with no change in behaviour.

Both constructors of SuggestedFitspotAdapter take a List<Fitspot> called studies and assign it to this.list. SuggestedFriendsAdapter does the same with a List<UserInfo>. The name is unclear: the data is fitspots or users, not studies. The mismatch makes a reader stop and wonder whether a different collection is meant. I'll rename the parameter to list in all three constructors so it matches the field. The assignment then reads this.list = list, which is clear because the this qualifier is already there.

I considered more specific names like fitspots or users. Matching the field keeps the two adapters consistent and the change minimal. Java callers pass arguments by position, so no call site has to change. The javadoc comments above the constructors don't mention the parameter name, so they can stay as they are. Only the parameter name changes, so behaviour is untouched and no new test is needed. The existing adapter behaviour just has to keep working.